The export tests only check that exporting a picture reaches the last-export screen and that a second export with the same name gets a numbered file name. Two behaviours the user relies on have no coverage. First, the Share button and the preview image on the last-export screen must hand the exported picture (a media-store URI) to a share chooser or a viewer. Second, the export dialog must refuse an empty title and a width that is zero or larger than the original, must keep the height in proportion, and must stay open. Tests should cover both.

The existing export test drives the whole flow. It opens a shared photo, triggers export from MainFragment, checks that navigation lands on destination_drawing, presses but_continue, exports again, and then queries the media store to confirm that the second file is named "Sunset (1).jpg". Nothing covers what the last-export screen does with the file it wrote, and nothing covers the validation in ExportDialogFragment. A regression in either one would pass the suite.

For the share path, I'll click but_share while the destination is still the last-export screen. Then I'll take the next started activity from the Robolectric shadow of the activity. It should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose authority is "media", which shows that we share the media-store entry and not some private file. Clicking image_preview should then start an activity whose data is that same Uri. This ties the two actions to the one exported picture. It has to happen before but_continue, because that button leaves the screen.

For the dialog, I'll write a separate test. It opens the dialog through onMenuItemSelected with a RoboMenuItem for nav_export and finds the fragment by the "ExportDialog" tag. It reads fields through dialog.binding, so binding must be reachable from the test package; I need to check its visibility. A title of a single space should give the empty_field error, so the check has to trim the title. For the width, I'll focus widthInput before typing, since the ratio sync probably reacts only to the focused field. A value of 0 should give must_be_greater_than_zero. A value of 41 should give cannot_be_gt_wildcard formatted with 40, which assumes the test photo from startWithSharedPhoto is 40 pixels wide.

After typing 41, heightInput should read "30". That pins the aspect-ratio follow-through and suggests the source is 40 by 30, though I should confirm the fixture's height. Finally, dialog.isAdded() must still be true, which proves that a rejected OK press does not dismiss the dialog. The test needs imports for Intent and Uri. No production code should need to change if these behaviours already exist; if an assertion fails, that points to a real gap to fix.